The document cache has several correctness problems that show up in long-running servers. Two files that include each other are not reported as a circular reference. A document first loaded without tag processing is later returned unprocessed to callers who ask for processed tags. Comments are stripped only from documents that have includes. Concurrent first calls to getInstance can build two caches. Temp files from charset conversion linger until JVM exit, and a failed conversion leaves them behind. The cache should detect include cycles, honour the processing request, treat comments consistently, and clean up its temp files.

The private isCircularReference(String filename) in Dependency forwards to isCircularReference(filename, filename), so the file it starts from and the file it looks for are the same. Whatever that two-argument overload does, the starting point is never the file that did the including. When a.xml includes b.xml and b.xml includes a.xml, the error for this loop apparently never fires. A Dependency does not know who created it. It is built in the include-registration code with only the cache passed in. I will store the parent filename in a package-level parentFilename field when the Dependency is first created. The check becomes: a circular reference exists if the parent equals the filename, or if the two-argument search from the parent reaches it. A null parent means no cycle. One limit: the parent is recorded only when fi.dependency is null, so a file included from several parents keeps the first one. I accept that for now.

The test should write a.xml including b.xml and b.xml including a.xml into a temp directory. It gets a twice with a short sleep between so the second call goes through the change check, and expects an exception whose message contains "Circular reference". It then deletes the files and the directory.

For tag processing, the branch that loads a document without processing tags stores the same object as both document and documentProcessed. A later getDocument with processTags true hits the OK case and calls getCachedDocument, which returns that unprocessed tree. I will add a tagsProcessed flag to FileInfo. It defaults to true and is set to false after that plain load. In the OK case, if processTags is requested, fi is not null and the flag is false, I call reloadCachedDocument(filename, true) instead of serving the cached copy. I prefer this to always processing tags on first load, because callers who don't want processing should not pay for it. I still need to check that the reload path sets the flag back, or the document will be reloaded on every request.

In the processed branch without includes, only removeIgnoredNodes is applied. The include path presumably strips comments through its own handling. When removeCommentNodes is on, I will also call removeCommentNodes(baseDoc) there, so a document's comments do not depend on whether it has includes.

The getInstance overloads test instance for null and then assign it, with no lock. Two threads arriving together can each construct a cache, and one caller keeps an orphan. Marking all three static methods synchronized is the simplest fix. These calls are rare, so the lock cost does not matter, and double-checked locking would need instance to be volatile, which I would rather not depend on.

The charset-conversion helper calls deleteOnExit on every temp file. In a long-running JVM each call adds a path to a list that is held until shutdown, even though readDocument deletes the file once parsing is done. I will drop the deleteOnExit call. To keep that from leaking files, I will set a written flag at the end of the try block and delete the temp file in finally when the flag is not set, so a failed conversion leaves nothing behind. DatasourceLoader reads one of these temp files through a Scanner and never deletes it, so it also needs to delete the file in its finally block after closing the scanner.